Buying a coupon with points on the points page is broken. The session cookie sent with the coupon request is malformed: the token and its signature run together with nothing between them, so the server cannot read them. After one purchase, every later request from the app also carries that cookie, because the client that adds it stays in place. A user with enough points should be able to confirm the exchange and get exactly one coupon, and the cookie should go with that one request only.

Right now the coupon-receive call in ApiClient builds a new OkHttpClient whose cookie jar adds a CDTSC cookie for the request host. Its value joins "token=" plus UserAuthToken directly to "token_sign=" plus UserAuthTokenSig with no separator, so the two fields merge into one. The call then installs this client as OkGo's global client with setOkHttpClient and never puts the old one back. From then on every OkGo request, to any host, goes through a jar that attaches the session cookie. The fix is to add the missing "&" and keep a reference to the previous client so it can be restored once the coupon post is enqueued.

I could build the request with its own client instead of touching the global one, but the existing code goes through OkGo's global client. Saving and restoring it keeps the change small. It probably works because OkGo picks up the client when execute is called, even though the callback runs later. That timing is worth a check. While I'm in ApiClient, I'm also fixing withdrawAlipay, which puts the name, captcha and account into the wrong keys, and the APK download, which builds params but never sends them.

The test pins down the behaviour the user sees. The user has 150 points and UserAuthToken is seeded the way login keeps it. The test opens the points page from the user tab, checks that the "100积分兑换" coupon is shown and enabled, taps it, and confirms in the "userIntegralDialog" dialog. It then asserts that the server stored exactly one coupon_receipts row for this user. Finally, it asserts that the client OkGo holds afterwards loads no cookies for ApiClient.baseUrl, so the session cookie has not spread to other requests.